The UI tests "click" views by calling performClick directly, which fires the listener even when a user could not actually tap the view, for example when it is hidden, disabled or not yet laid out. Clicks in these tests should act like real user taps, so that a passing test means the flow is really usable.

Every flow test, including this kids-lesson one, drives the app by calling performClick directly: the try_play_1 button, the free lesson row in the curriculum list, tabs, popups and widget buttons. As far as I know, performClick just runs the click listener. It does not check whether the view is visible, enabled or attached, so a test can pass through a screen whose button a user would never see. I want one helper on AppStart that first checks the view can really be tapped, then performs the tap, and I will call it everywhere instead. That way the checks live in one place and are not repeated at each call site.

The helper has to handle every kind of view these tests click. There are items inside a RecyclerView such as `free`, views inside a PopupWindow's content view, and views taken from a widget layout in DayRecordTest. I need to confirm each of these is attached, visible and enabled at the moment of the tap, or the stricter helper will break tests that currently pass. The existing settle calls around each tap stay where they are. A small test should check that tapping an invisible or disabled view fails loudly, and that an ordinary visible button still starts its activity.